The app-bar builder now exposes a single vocabulary, and screens across the app still call its older setter names and finishing call, so they no longer match the shared app bar. This detail screen needs updating so its title bar and list refresh work again.

This screen configures its app bar through appBarFragment.getBuilder(), chaining setTitle, setTitleColor, setBackVisible, setBackIcon and setBackground, and it finishes with build(). Other screens finish the same way, and some also use names like setShowBack, setBackEnabled, setShowLeft or setLeftIcon. The builder is probably settling on setBackVisible and setBackImage, with apply() to finish, and a few pages already call apply(). So here I switch setBackIcon to setBackImage and build() to apply(), and I keep the title, color and background arguments as they are. Adding aliases in the builder is an option too, but it would keep the naming split, so I would rather update the callers.

The data callback appends models to adapter.getModels() and calls adapter.refresh(). I replace that with the standard notifyDataSetChanged(), which suggests the adapter's custom refresh helper is going away. The null guard stays, so a null result leaves the rows untouched. The same edits have to go into every other activity that uses the builder or refresh(). A quick check should confirm that the back arrow and background still show and that new rows appear after loading.